When an organisation configures a default arrangement type other than "Arrears", such as "Total Balance", the arrangement calculate screen does not follow it consistently. The shown type, the balance fetched for it, and the type saved for the later create request can disagree with the configured default. Opening calculate without picking a type should show the configured default's name, fetch that type's balance, and store its code, so the member sees and submits the same arrangement type.

In ArrangementCalculateFragment, populateFields maps the config's defaultArrangementType to a code in strAltType. When the member did not arrive from the selection screen, it stores that code with arrangementCreateReq.getArrangement().setType, but it never updates tv_choosetype. fetchBalance sends the type's display text and falls back to the config's default name. However, it prefers tv_choosetype's text whenever a type code is already stored and the label is not empty. So once populateFields has stored a code, the balance request probably sends whatever the label already holds, and the screen keeps showing that stale text.

My fix has two parts. When populateFields stores the default code outside the selection flow, it also sets tv_choosetype to the config's default name. fetchBalance then reads tv_choosetype only when isFromArrangmentSelection is true and otherwise sends the config default. This ties label, request and stored code to the same source. The alternative is to rely only on the label once it is written. That still depends on the order of the two calls, and the label could be stale before populateFields runs. A type the member picked on the selection screen must keep winning over the config default in both places.

The test needs a seed whose default is "Total Balance". It copies MemberApiServer.DEFAULT_SEED into a temp file with that one value replaced. It then stops the shared server and starts a new one on the same port with that seed, and in a finally block stops it and calls server(), probably to bring the normal server back. It should check three things: the label reads "Total Balance", the balance is "142.37", and the stored type is "1".